The splash countdown reads the "skip" button label through an unclear helper, androidx.core.app.h_2.f, instead of the usual Android call. The splash code should load that string the standard way, so it is easier to read and matches the neighbouring splash classes.

In SplashHandler, every countdown tick decrements countdownSeconds. It then fetches the template for resource 2131886669 via androidx.core.app.h_2.f(2131886669, splashMainActivity), formats it with the remaining seconds, and sets the result on splashSkipTv. What that helper does beyond string lookup is unclear. The call site clearly just wants a resource string, though, and the activity is a Context that can return it directly. SplashAdHandler fills the same skip text from the same resource ID, and it is moving to splashMainActivity.getString. I'll use getString(2131886669) here so both paths read identically.

The format call, the Arrays.copyOf argument and the "countdownSeconds <= 1" stop condition all stay the same. The only edit beyond that line is blank lines in the header. NewbieTaskAdapter and SignRuleAdapter still call h_2.f and probably deserve a later look. A test should check that the skip label shows the formatted remaining seconds on each tick, exactly as before.